The link UI state for livestream links uses names that don't match what they mean. "hasLink" really says whether the links are active. On a reset, "isDialogOpen" really means the shown links should be cleared before the new list appears. Link click handling also can't take a missing prompt or URL. I want the state to say "active" and "clear" plainly, and clicks to accept absent values, so the UI and its callers read correctly.

Right now the view model maps each interaction to a LinkUiState. LinksActive sets hasLink to true and maps the link products to LinkItems. LinkInActive keeps the ended link in the list with hasLink false, so the UI still has its data but marks it inactive. LinksReset sets hasLink from links.isNotEmpty() and sets isDialogOpen to true, even when the list is empty. The name "hasLink" is misleading, because in the inactive case there is a link but the flag is false; what it really tracks is whether the links are active. "isDialogOpen" is also wrong: a reset means the UI should first clear what it shows. So I'm renaming the fields to isActive and isClear. That is better than patching the comments, which would leave the confusing names in place for every consumer.

The LinkUiState data class and every Compose or view consumer that reads hasLink or isDialogOpen have to move to the new names. The comments here need the same wording. I'm also making onLinkClicked take a nullable prompt and url, since callers may pass items without them. I still need to check how the listener and the OpenUrl path treat nulls, probably by skipping OpenUrl when url is null. Tests should pin down three things. A reset with an empty list gives isClear true and isActive false. An inactive link keeps its data with isActive false. A click with a null url routes correctly both with and without a listener.